The gzip decompression routine in NewsApiManager never closes the GZIPInputStream it opens, and it never releases the Inflater it creates. Every call leaks native zlib resources, and an exception partway through leaks them too. Both need to be released on every path, success or failure, so repeated news fetches don't build up native memory.

Right now the method assigns a new Inflater to decompression. It wraps zipBytes in a ByteArrayInputStream and a GZIPInputStream, then reads in 1024-byte chunks into a ByteArrayOutputStream until read returns a negative value, and returns the collected bytes. Nothing is closed. GZIPInputStream holds its own native Inflater until close is called. The separately created decompression Inflater is never used in this method, and its end is never called. If read throws, for example on corrupt data, both leak.

I'll put the stream work in a try block and declare gzi before it as null, so the finally block can close it only if construction succeeded. The constructor itself can throw on a bad header. The finally block also calls decompression.end(). I'm keeping that Inflater instead of dropping it, because it's a field and other code may still refer to it; that's worth a check. try-with-resources would cover gzi, but it wouldn't end the Inflater. A test should pin down that valid gzip input still round-trips, and that invalid input still throws an IOException.